The pre-order bill screen class is hard to read and review. Several spots use bare magic numbers for VO status, row state and dialog results (3, 2, 1, and a literal 2 for cancel). Redundant casts clutter the void, line-open and line-close paths. Local variables carry misleading names, such as `m_`-prefixed locals and a non-tax price held in a variable named as if it were taxed. Long floating block comments sit between methods and restate class-level summaries. I want this cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

The class mixes intent-revealing code with raw integers. In the void paths, both the list-mode branch using `m_bills[m_selectRow]` and the card-mode branch using `m_currentbill` build a reduced `PreorderHeaderVO` and `PreorderItemVO` array and call `setStatus(3)` on each. The copy path calls `setStatus(2)` on copied items. The modify path sets every body row to state 1 through `setRowState(i, 1)`. The void method also compares `showOkCancelMessage` against the literal `(2)` to decide to bail out. Readers have to know the framework's numbering to see that these mean deleted, new, add and cancel. Replacing them with `VOStatus.DELETED`, `VOStatus.NEW`, `BillModel.ADD` and `MessageDialog.ID_CANCEL` makes the meaning explicit. It only stays behaviour-neutral if those constants really carry the values the literals had. I need to confirm that in the framework classes before committing, and add imports for `VOStatus`, `BillModel` and `MessageDialog` if they aren't already there.

Several casts are redundant. `getHeaderVO()` is cast to `PreorderHeaderVO`, `getBodyVO()` to `PreorderItemVO[]`, `getCorpPrimaryKey()` to `String`, and arrays of `PreorderItemVO` to `CircularlyAccessibleValueObject[]` before `setChildrenVO`. The enhanced-for in the calbody check already declares `vo` as `PreorderItemVO` and uses `getBodyVO()` untyped, so `getBodyVO()` probably already returns the typed array. I should still check that `getHeaderVO` and `getCorpPrimaryKey` are declared with the narrower types. Passing the subtype array to `setChildrenVO` is plain array covariance. If any return type turns out to be the supertype, dropping that cast would break compilation, so the compiler is the real check here.

Naming is the other source of confusion. In `getCalculatePara` the locals `m_iPrior_Price_TaxPrice` and `m_iPrior_ItemDiscountRate_Price` use the field prefix. That invites the reader to think they shadow or write fields, and they don't. In the price-change check on the non-tax branch, the value read from `nqtorgprc` sits in a variable named `nqtorgtaxprc`. That reads like a tax price compared against `norgqtprc`. Renaming it to match its column makes the comparison obviously like-for-like. The calbody loop copies `vo` into a spare `prebvo` variable, and using `vo` directly is clearer.

The floating block comments between methods describe the whole class in overlapping ways. They are not attached to anything, and some of them state ordering assumptions that belong near the code they concern. I'm removing those and keeping the Javadoc on individual methods. The inline comments that quote literal values need updating too. "returns 2" becomes "returns ID_CANCEL" and "set to 1" becomes "set to ADD", or they will go stale. The comment in the void path still says "status 3 on each", and it is reasonable to leave that since it matches `DELETED`'s value. Likewise the "Header status 2" comment in the line-open path describes code I'm not touching.

I'm deliberately not folding the two near-identical void branches into one helper. That would be a structural change with its own risk, and the goal here is a pure readability pass. The same goes for the other literal status values that remain elsewhere. I'm keeping the edit limited to places where the literal is unambiguous.

For verification, there is no new behaviour to test. What matters is that the class compiles without the casts, and that a void in both list and card mode still sends deleted status on the header and every row. Cancelling the confirm dialog must still return before any work. A copied bill's lines must still be new, a modified bill's rows must still be marked added, and the non-tax price-change check must still flag a difference in either price or net price.